The profile logout test locates the confirmation dialog through its own private lookup. That lookup digs into UserProfileFragment's child fragment manager for a DialogFragment and takes its window's decor view. This ties the test to how the profile screen hosts its dialog. The same kind of lookup is about to be needed elsewhere, for example in the new support screen tests. The logout test should find the dialog the way any dialog or sheet would be found. It should still check the question text, and that cancel keeps the session while exit signs the user out to the auth form.

Today the test reaches the logout question through a private dialogRoot() helper. It casts currentFragment() to UserProfileFragment, filters its childFragmentManager.fragments for a DialogFragment, and reads dialog.window.decorView. A second private dialogView(id) helper calls findViewById on that root. The "closed" check is dialogRoot() == null. All of this only works while the dialog is a DialogFragment hosted as a child of that exact fragment. None of it can be shared with tests for other screens.

I'm moving the lookup into AppHarness as a generic dialogView<T>(id). It uses ShadowDialog.getLatestDialog(), so any dialog or bottom sheet with its own window is covered, and it fails with a clear message when the view is missing. The profile test then drops its private helpers. It waits on getLatestDialog()?.isShowing. It asserts the title "Выйти из аккаунта?" by reading texts from the rootView of R.id.tvTitle, since texts() has to be handed the dialog's root to read the dialog, and that root is no longer handed out directly.

Closing now means the latest dialog is no longer showing, not that the fragment is gone. The second tap on btnLogout has its own catch. getLatestDialog() may still point at the first, dismissed dialog until the new one appears, and waiting for isShowing covers that. The test must still show three things. Cancel sends no POST to /auth/sso/logout. Confirming reaches R.id.authFragment and sends that POST. Afterwards PrefsTokensRepo holds no refresh or access token.